The class that renders Mustache templates for URLs, headers, params, pagination keys and event targets is named SegmentedStringWriter. That name suggests a low-level writer utility and hides what the class actually does, so people reading or searching the code have trouble finding where template rendering happens. We want it renamed to TemplateRenderer, with every caller updated and no change in behaviour.

In SourceLoader, getRenderedString, getRenderedHeaders and getRenderedParams all delegate to SegmentedStringWriter.render and renderMap with renderValues. That class compiles templates with a default value of "", caches them, and returns "" when rendering fails. I am renaming the class itself, including its constructor, the TAG lookup and its own static references. I am not adding a forwarding alias. Callers in Kotlin and Java across several packages import it as o.SegmentedStringWriter, and a compile-time rename is simplest and leaves nothing stale behind. The log tag comes from the class's getSimpleName, so log output will now show the new name. That is acceptable.

Every import and call site has to move together: SessionsPagingSource, SessionRowRenderer, LiveSlidesSettings, EventBundleHandler, CoreFragment, BlockCreator and probably more. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. Behaviour must stay the same. A test should pin that rendered keys which coincide keep the later value, that null params give an empty map, and that a template error yields "".